The feedback log collector still uses the old `storage.AppDirectory` helper. The rest of the app is moving to the `k20` storage directory API. The collector needs to follow, so that it keeps building and keeps finding the DLNA log and the zoom AI log where the other code now writes them.

Today `collectDlnaLogFile` gets the DLNA directory from `AppDirectory.getDirPath(context, "dlna")` and appends `/dlna.txt`. `getZoomAiLogPath` builds its path from `AppDirectory.getDir(context, "resolution")` and appends `/zoomai.log`. Once `storage.AppDirectory` is replaced by `k20.AppDirectory`, those calls have no counterpart. The new API works with `getInternalDir` and `getStorageDir`, which return `File`s.

For DLNA, I'll use `getInternalDir(context, "app/dlna")` and take its absolute path. The "app/" prefix follows the convention other callers use, such as `app/cupid`. Whether the DLNA writer actually logs under that internal path still needs a check. For zoom AI, `getStorageDir(context, "resolution")` lines up with `ZoomAIHelper`, which now resolves its folder the same way, so the collector and the writer should agree on the file.

One edge case: I call `getAbsolutePath()` directly on the returned directory. If the new API can return null, that call throws instead of being caught by the later empty-string check, so that behaviour is worth confirming. A test should assert that both collector paths match where the DLNA code and `ZoomAIHelper` write their logs.